The style combo-box cell editor in the WMS raster layer page relies on hard-coded column numbers 1 and 0 for the style and layer columns. If the selected-layers table's columns are ever reordered, the editor silently breaks. It should follow the table model's own column definitions.

Right now getTableCellEditorComponent returns null unless the column is literally 1. It then reads the WMSLayerTreeNode from the model with getValueAt(row, 0). Comments explain that 1 means STYLE_COLUMN and 0 means LAYER_COLUMN. TableModelForSelectedLayers apparently defines those names, since the comments cite them, and I'll use them for both the column check and the node lookup. That keeps the editor tied to the model's layout instead of to magic numbers, and the explanatory comments become unnecessary.

Behaviour should stay the same as long as the constants still equal 1 and 0, which I should confirm in the model class. Any other place in this file or the model that uses literal indices probably deserves the same treatment, and I should look for those. A test could check that the editor returns a populated combo box for STYLE_COLUMN and null for every other column.